Parsing a channel-level reply goes wrong whenever the requested start channel differs from the reply's first channel. The leading entries of the returned levels stay zero and values come from the wrong positions, or it throws if the request starts before the reply. Callers need correct levels or a clean null.

In the level parser, n is the first channel the caller wants, n2 is how many, and n4 is the first channel the reply actually holds. The loop currently starts its counter at n - n4 and uses that same counter both as the index into levels and as the offset into the reply. When n exceeds n4, levels[0] up to levels[n - n4 - 1] are never filled, and later slots get the wrong channels' data. When n is below n4, the counter starts negative and the first write to levels throws instead of returning null.

I want to keep the two indexes apart. The output index runs from 0 to n2, and the reply position becomes n - n4 + channel. I also add n < n4 to the existing guard, next to the payloadLength check, so a reply that starts after the requested channel returns null. A test should cover three cases. With n equal to n4, the result should match today's. With n above n4, every slot should hold the right channel's level. With n below n4, the parser should return null.